When someone posts a diary with a large picture whose file name gives no name for a smaller copy (such as "big" with no extension), the upload does not go through cleanly. In that case the picture should be sent unchanged, as already happens when compressing or saving fails.

In ProImageUpload, a large picture is shrunk with PictureUtil.getSmallBitmap, and getNewName picks a path for the smaller copy. That copy is used only if the bitmap is not null and saveBitmapFile succeeds. The comment there already says the original goes out unchanged when compression or saving fails. For a file like "DCIM/big", getNewName probably returns null, but that null is still passed to saveBitmapFile. This probably throws or fails in a way that does not fall back cleanly. The fix that matches the existing comment is to also require a non-null newPath before saving, so this case uses the same fallback. I prefer this to having getNewName make up a name, which would mean deciding on an extension and format for a file we know little about.

The GrowTest case for a 200 * 1024 byte picture only checks the record's title, so it cannot catch this. I'll keep the File in a local variable, read the stored diary from server.store.records, and assert that the bytes in server.store.files under d.image equal the original file's bytes. That proves the picture went up unchanged rather than as a copy or not at all.